The cost, consumption and CO2 activity tests each end with the same copied block. It pages the chart back one period, recreates the activity, and asserts that the aggregation level and start date survived the recreation. The three copies differ only in the expected level. Keeping them in sync is error-prone. The recreation check should be written once and reused, and each test should still state its expected level.

Right now KostenActivityTest calls previousDate() on the chart state and stores getFrom() in a Date. It then calls controller.recreate(), waits with settle(), and asserts that the level is AggregationLevel.W and that the from date is unchanged. VerbrauchActivityTest and CO2ActivityTest repeat this almost line for line with level M, and then call checkPeriod on the recreated activity. I'll move this into a static helper in EnBWChartViewTest, next to chart, settle and checkPeriod, since those are already shared there.

The helper takes the ActivityController and the expected level. It reads the current activity through controller.get(), because the caller's local variable goes stale once recreate() runs. It returns the recreated activity, so the consumption and CO2 tests can pass it straight to checkPeriod with their period counts of 2 and 1. The cost test has no follow-up check and just ignores the return value.

In KostenActivityTest this leaves the imports of settle and java.util.Date unused, so both go. Whether chart is still used there needs a look. The helper must keep its assertions and their order exactly as they are today, so what the three tests check does not change.